The class in the mappers core package that hands out a mapper for a given format and kind is called AdvertsMapper. That name is misleading, because the class serves update messages, event content, event lists and status responses as well as adverts. Call sites like UpdateManager read as if they were mapping adverts. Rename the class to say what it is, a general mapper factory, and keep its behaviour the same everywhere it is used.

Today UpdateManager builds a ContentMapper for UpdateMessage with MapperType.UPDATE, and one for the event version with MapperType.EVENT and the response's content length. Both come from new AdvertsMapper().getMapper("json", ...). The class's own doc comment says it gives the mapper for a body of a format and kind, and getMapper branches on the type, including UPDATE and EVENT. So "Adverts" is just a stale name. I want to rename the class to MapperFactory and move it to a file of that name in the same package.

This is a pure rename, so every reference has to follow it. That means the import and the two call sites here, plus EventListLoader, AccountRequester and UpdateAdvertsService, which calls create(...).parse rather than getMapper. The arguments, the casts and the exception handling stay the same. I'll search the rest of the project for any other AdvertsMapper references, such as tests or reflection strings. No new test is needed beyond the build compiling and the existing mapping tests passing unchanged.